Rings whose name already ends in ".mp3" misbehave on the ring-type screen, and on the home, search and collected-ring screens too. The download saves them as "abc.mp3", but the app then looks for and opens "abc.mp3.mp3". A ring that is already on disk is downloaded again every time. After a fresh download, the setting screen or the returned music entry gets a path to a file that does not exist. Every screen should check, save and open a ring under one file name: the name as given if it already contains ".mp3", otherwise the name with ".mp3" added.

In `dwon`, the save step chooses the file name on its own terms. If `ValidateUtils.isCheck(videoName)` contains ".mp3", it calls `musicUtils.addFileName(videoName)`; otherwise it adds the extension. The other places that use the name ignore this and always build `Constants.downRing + videoName + ".mp3"`. Those places are the `FileUtils.fileIsExists` check, the "path" extra for `SettingRingActivity`, `bean.setPath` for the type-1 result, and `message.obj` for type 0. For a name without the extension everything agrees. For a name that already holds ".mp3", the file lands at one path and every reader looks at another. The cache check never hits, and the path handed on points at nothing.

I could copy the save step's if/else into each spot, or drop the condition and always add ".mp3". Always adding it would rename files the app has already saved and would double the extension again. So I will compute a single `fileName` early in `dwon`, right after the URL check and the free-count step, using that same contains test. The existence check, both path assignments, `addFileName` and the handler message will all use it. With one name, the save and the reads cannot drift apart. The rule stays the one users already have files under.

Edge cases: the test is `contains`, not `endsWith`, so a name with ".mp3" in the middle is stored without an added extension. That is unchanged, and now it is at least consistent everywhere. What `isCheck` returns for a null name, and how that interacts with the concatenation, still needs a look. The same mismatch exists in `HomePresenter`, `SearchPresenter` and `ChildRingPresenter`, so each gets the same local `fileName`. There is also a new `ChildVideoPresenter`, which names its extracted mp3 without the extension and should follow the same convention. In this file, the two calls to `RxPermissionsUtils.file` pass bare lambdas. They now need an explicit `(RxPermissionsUtils.Accept)` cast, probably because `file` has, or is gaining, another overload that makes the lambda ambiguous. That should be confirmed in `RxPermissionsUtils`.

A test should cover two names, "abc" and "abc.mp3". For each, check that the file is saved as "abc.mp3". Check that the path sent to `SettingRingActivity`, or set on the bean, equals that saved path. Check that a second call finds the existing file and starts no download or loading dialog.